The dust/small-balances list code in app.small.jobs does not match the current APIs it depends on. It imports the error helpers as top-level functions in app.di, and it reads the wallet response through Java-style getters such as isSuccess(), getSmalls() and getMessage(). It should build against the current error helpers and the response's Kotlin properties, and the list loading and error handling should behave as before.

The getSmalls extension on SmallViewModel calls the dust list endpoint with the stored token. On success it fills each item's name from coinDao.getCoinName(symbol) and posts SUCCESS to smallsState. Otherwise it posts ERROR, using a fixed Persian "connection failed" string when the message is "timeout". The error helpers now live on ErrorUtils as handleError and messageKey. I import them under the old names handleException and normalizeMessage, so the catch block and its callers keep reading the same way, which keeps the change small. The convertSmalls file gets the same import change. The result's isSuccess, smalls and message are probably Kotlin properties now, so the getter calls have to become property access.

Nothing in the behaviour should change. The success path, the timeout mapping and the error path stay as they are. SmallViewModel also needs a look, because it should call getSmalls(this) directly rather than launching the coroutine by hand. A test should pin down that a successful result fills in the coin names and posts SUCCESS with the smalls. It should also check that "timeout" maps to the fixed string and that any other message passes through unchanged.